The report screen's two-column row holder no longer fits the shared widget code it builds on. The common base holder for two-sided text rows is now published as TwoSideTextViewHolder, the same simple name as this subclass, and TwoSideTextView is meant to be used through its Kotlin properties. Bring this holder in line so the module builds again, while keeping the same sizes and colours for bold and normal rows.

This holder subclasses the shared two-sided-text holder and, when binding, sets the text size on both sides of the TwoSideTextView. text_size_large is used when the matching bold flag is set and text_size_normal otherwise. The right side also gets light_green when bold and text_normal when not. It imports the base class as BaseTwoSideTextViewHolder and calls the setLeftSideTextSize, setRightSideTextSize and setRightSideTextColor setters. The base is now reached as TwoSideTextViewHolder, which is also this class's own name. Importing it by its plain name would make the declaration clash with itself, so I import it under the alias BaseTwoSideTextViewHolder. That keeps the superclass reference unchanged. Renaming this subclass would mean changing the callers, such as ReportAllDetailAdapter's type checks and bind calls, which is more churn than needed. For the widget, I switch to property assignment: leftSideTextSize, rightSideTextSize and rightSideTextColor.

The behaviour must stay the same, so the size and colour choices remain tied to the bold flags. rightSideTextColor still gets a colour resource id, not a resolved colour. I still need to check that the widget's property setter resolves that id the same way the old method did, or the colour would be wrong. The same refactor is renaming DetailItem and SummaryItem cases and adding !! to findViewById calls elsewhere, so the other holders need a look too. A test should bind a bold row and a normal row and check the right-side size and colour for each, plus the left-side size.